The page bridge that drives the app in Robolectric can click, type, answer permission dialogs and play what the speech recognizer hears. It has no way to play the text-to-speech side. The only speech check lives inside one test, which waits for the app's TextToSpeech, starts it by hand, reads what it was given and finishes the utterance itself. A step run from the command-line start can't do any of that, and each new test would have to copy the code. I want a `speech` step, also callable from tests, that plays the device's speech engine (Arabic and English voices installed) starting and speaking to the end, and prints what was said.

PageBridge today turns each step string into a call: `work`, `allow`/`deny`, `say:TEXT`, and so on. Anything it doesn't know falls through to `return false`. There is nothing for text-to-speech. ToolPagesTest covers the speak flow with its own loop. It adds the Arabic locale, calls `speak(hello)`, polls `ShadowTextToSpeech.getLastTextToSpeechInstance()` for up to 10 s, fires `onInit(SUCCESS)`, checks `lastSpokenText`, and calls `onDone("zvx_sec")`. That logic belongs in the bridge so that both the start runner and other tests can use it by name.

I'll add a `speech` step and a `@JvmStatic speech()` that plays the engine. It waits up to 5 s, idling the main looper, for a TextToSpeech instance. The waiting has a catch: a second `speech` step must not start the same engine again. So I keep the engines already started in a weak set built from a WeakHashMap, and wait for a new last instance that isn't in it. A weak set is better than remembering only the last instance because it doesn't keep dead engines alive. If no new engine shows up, I throw an AssertionError saying the app started no speech engine. Before `onInit`, I register both the Arabic and English locales so the app's language check passes either way.

Edge cases come next. The listeners may be null, so I use safe calls. If nothing was spoken I print "(nothing)" and skip `onDone`, since finishing an utterance that never began would be wrong. I pass null as the utterance id instead of the test's hard-coded "zvx_sec". Whether the app's listener accepts a null id still needs a look. The test's later assertion on the `window.onSecResult("voice", ...)` callback should show it. After `onDone` I idle the looper once more so callbacks posted to the main thread run.

ToolPagesTest then becomes `PageBridge.call("speak(hello)")`, then `PageBridge.speech()`, then the existing `lastSpokenText` and voice-result assertions. The Start runner's usage comment should list `speech` among the steps. A test should pin down that the spoken text is "hello" and that the page gets the voice `{"ok":true}` result, which proves the utterance finished.